The measurement sync task is hard to read. Names like measurementIds, urlBuilderAux, urlBuilderNTCAux, auxPhoto, measurements_measures, resourceValue and r say nothing about what they hold. The sync URL parameter is called plotsUrl even though it carries a measurements URL, and the list of ids to skip reads as if it were the ids to sync. There is also a null check on the vector length that can never be true. I want the names to say what things are and the dead check gone, with sync behaviour left exactly as it is today.

The task builds a measurements URL for each plot, calls syncMeasurementsFromUrl with it, and for every returned measurement either skips it or turns its measures and photos into local records. The constructor takes an array of measurements to leave alone and stores their ids in a public list called measurementIds. The name is misleading. Inside syncMeasurementsFromUrl the only use of that list is "if it contains this id, continue", so it is the set of skipped ids. I will rename the field to skippedMeasurementIds and the constructor parameter from measurementsNoSync to skippedMeasurements, and reword the constructor javadoc to match.

The remaining names are the same kind of problem. syncMeasurementsFromUrl takes its URL in a parameter named plotsUrl. The caller passes newPlotsUrl, built by urlBuilderAux, and that URL is a plot's measurements endpoint with size, page and an optional last-id parameter. I will call the caller's pieces plotUrlBuilder and plotMeasurementsUrl, and the callee's parameter measurementsUrl. The photos URL builder, urlBuilderNTCAux, becomes photosUrlBuilder. auxPhoto becomes localPhoto, since it is always taken from localMeasurementPhotos. measurements_measures becomes measures, and I will drop the "//Synchronized measure" comment next to it because it adds nothing. resourceValue in the two filter branches becomes filterSuffixId, last_measurement_id becomes lastMeasurementId, and setResultCode's r becomes code. All of these are local, apart from one public field and three parameter names, so plain renames are all that is needed.

The one spot that goes beyond naming is the vector length. In both the local-measure deletion path and the new-measure path, the code calls getVectorLength().intValue(), boxes the result into an Integer, and then tests it for null. The value comes out of intValue(), so it can never be null, and the check is dead. If getVectorLength() ever returned null, the NPE would already happen at intValue(), not at the check. I will assign it directly to an int and keep only the "> 0" test. This compiles only if getVectorLength() returns Integer, which the existing intValue() call suggests, but I need to confirm that on the field type. The behaviour is unchanged. A null vector length still throws at the same statement, now through auto-unboxing. I am not adding real null handling, because that would change how sync treats malformed fields and does not belong in a rename.

The main risk is the public field. Renaming measurementIds breaks any subclass or caller that reads it directly. I still need to search the project for references to measurementIds on this task and its subclasses, and update them or find none. Renaming the constructor and method parameters does not affect callers. The URL string keeps the same parts in the same order, the last-id parameter is still appended only when lastId is non-zero, and the "last_measurement" preference key stays as it is.

Nothing else in the logic moves. The skip check still runs before any measure or photo work. The result-code merge still turns store_measure on top of remove_measure into remove_and_store_measure. The loop over plots still stops at the first failing plot.

A test should pin down the behaviour the renames must not change. Measurements whose ids were passed to the constructor should stay out of both the synced and store lists. A null constructor argument should skip nothing. Vector fields with a positive length should still produce vector measures, and a zero length should fall through to the scalar field-type handling. Setting store_measure after remove_measure should still give the combined code. Plot measurement URLs should carry the same size and page values, plus the last-id parameter only when one is stored.